The summary on EFRIS credit notes has its gross and net amounts swapped. netAmount carries the full tax-inclusive line totals, and grossAmount carries totals minus tax. The summary should report gross as the tax-inclusive total and net as gross minus tax, as the authority expects.

Right now the credit note sync builds the summary from sumLineTotal and sumTax. It puts the rounded sumLineTotal into netAmount and the rounded (sumLineTotal − sumTax) into grossAmount. A comment even admits the field names don't follow their usual meaning. The line totals are tax-inclusive, so the values are simply in the wrong fields. The fix is to swap them: grossAmount gets sumLineTotal, and netAmount gets sumLineTotal − sumTax. Both keep the same rounding to four decimals. taxAmount and itemCount stay as they are. I'll replace the misleading comment with one that states the tax-inclusive convention. I won't rename fields or invert the meaning downstream, because the names match the payload keys.

Credit note amounts are negative, so the signs need care. Gross should be more negative than net: net plus tax. A test should pin all three in the outgoing request. In the return approval flow, a single returned item should give gross −59000, tax −9000 and net −50000. Other callers that read these summary fields probably need a look.